The test comments across the suite begin with bare labels like "a:", "c:", "3c:", "issue 11b:" or "issue 15 #3:". Those labels point to an outside list of requirements or issues that anyone reading the tests cannot see, so they mean nothing to readers. Each test comment should simply describe the behaviour it checks, with no dangling reference, so the suite reads on its own and no one goes looking for a list that isn't there.

In WebAndFeedbackTest each @Test comment starts with a letter label. customerService is "a:", storePage is "b:", and both feedbackEmail and feedbackTelegram are "c:". The rest of each comment already describes the behaviour well: the crisp URL with the e-mail completed without "@" and the nickname, the store page that loads nothing while signed out, the mailto intent or copy dialog, and the Telegram client order. The prefix adds nothing a reader can follow. So I delete just the label and keep the description word for word. That leaves the test names, bodies and the @After teardown untouched.

The same pattern shows up in other test classes too: RemoteConfigTest, AppStartTest, UpdateAdsCacheTest, StoreTest and MainScreensTest. It takes several forms, including "issue 2 + 3a", trailing labels such as "// issue 11c:" on an assertion, combined labels like "a, e:" and "b, issue 11a:", and one comment in StoreTest that is only "// c". Where the comment is nothing but a label, I drop it and leave the bare @Test. I should also search the remaining test files for these prefixes so none are missed. No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, and a search for these prefixes should turn up nothing afterwards.